There is no shared way to build the storage migration notice. Callers that want to warn users about the migration have no single place that shows the migration summary with OK and cancel buttons. The wanted outcome is one reusable builder, so the notice looks the same wherever it appears and callers only supply a title and a click handler.

The class c_2 holds small static helpers, such as R, which turns a value in a unit into nanoseconds. It has no dialog helper, so each caller of the migration notice would have to build its own AlertDialog. I want a static I(context, titleRes, listener) that uses the appcompat AlertDialog.Builder. It sets the given title, uses migrationInfoDialogSummary as the message, and attaches the same listener to the positive (okButton) and negative (cancelButton) buttons. I return the built but unshown Dialog so the caller decides when to show it.

Using one listener for both buttons means the listener has to check which button was pressed. A callback like MigrationInfoDialogCallback, which acts only on BUTTON_POSITIVE, works with that. A test should check that the title, message and both button labels match the resources. It should also check that pressing either button reaches the listener, and that the which value tells the buttons apart.